When takePicture is called on a maker whose camera device session is not connected, it first reads the capability and parses the capture physical id, and only then checks the session state. A call on a disconnected session should fail with the session-state error before any other work, the same way in every maker.

In ProLitePhotoMaker.takePicture the code logs, then sets mCapturePhysicalId by calling Integer.parseInt on mRunningPhysicalId, falling back to mCamDevice.getCamCapability().getCameraId(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So on a session that is not connected, the capability lookup and the parse run anyway. A non-numeric id would throw NumberFormatException instead of the state error, and mCapturePhysicalId is overwritten even though the capture is rejected. The sibling makers (ProVideoMaker, OutFocus, DualBokeh, SingleBokeh, DepthFood, STVideo, Video, BeautyVideo, Sticker) follow the same order, so I move the check in all of them together.

The fix is to make checkState the first statement after the log, so the method leaves nothing changed on rejection. The mDelayedShutter reset stays after the parse as before. A test should call takePicture on a disconnected session and assert that the state error is thrown and that mCapturePhysicalId keeps its earlier value.